Ad event tracking in AdEvent misbehaves when several rules are configured. Ids gathered for one matching rule carry over into later rules, so ads get tracked for rules they don't belong to. A single rule with a non-numeric count also aborts the whole scan, so valid rules after it never run. Each rule should track only its own ids, and one bad count should skip only that rule.

In the rule loop, traget_adIds is created once, before the rules are walked, and nothing empties it between rules. When one rule matches, its first `nums` ids of the network and type go into the list and stay there. A later matching rule adds its own ids on top, so the earlier ids are tracked again. The count is read with Integer.parseInt(idSize) and nothing guards it. A non-numeric value throws, and the outer catch swallows it, which ends the whole scan. Rules with the wrong field count already `continue`. A bad count should behave the same way.

I'll call traget_adIds.clear() inside the matching branch, right after fetching adDatas. That way each matching rule starts empty. Moving the declaration into the loop would also work, but clearing keeps the structure and the later uses as they are. For the count, I'll wrap only the parse in a NumberFormatException catch that continues. I won't widen the outer catch. The missing-list null path still throws into that outer catch, as before. The comments about shared ids and the aborting parse need updating. Tests should cover two matching rules where the second tracks only its own ids, and a bad count in the first rule with a valid rule after it that still fires.